The simulated-account opening screen (SimulationAccountOpenFragment) and the live-account opening screen (ShiPanFragment) each carry their own full copy of the web-page code. Each copy sets up the progress web view, turns on JavaScript and DOM storage, keeps link clicks inside the page, loads an address from the system dictionary and tears the view down again. The only real difference is which dictionary address each one reads. I want that shared behaviour kept in one place so a fix or setting change applies to both screens at once. Each screen should still load exactly its own address and stay blank when none is set.

Right now SimulationAccountOpenFragment extends BaseFragment. In onCreateView it finds progresswebview in the inflated layout. It enables JavaScript, DOM storage, wide viewport and overview mode, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. It then reads getFoundMoniRegistreAddress from SysDictDao, logs it, and loads it only when it is not empty. onDestroyView detaches the web view from its parent, destroys it and nulls the field. ShiPanFragment contains the same code, except that it calls getOpenAccountAddress. This duplication is the whole problem: any change to the settings or the teardown has to be made twice, and it is easy for the two copies to drift apart.

I'll move the body into a package-private abstract OpenAccountWebFragment that extends BaseFragment. The web view field, onCreateView and onDestroyView live there unchanged, and the URL comes from one abstract method, address(). Both fragments then extend the base and implement address() with their own SysDictDao call. They keep their newInstance factories and whatever else they already had. I'm choosing a template method over a constructor argument or a bundle key because the address has to be read lazily through getActivity() once the fragment is attached. A hook method keeps that lookup exactly where it happens today. The now-unused Android, ProgressWebView and LogUtils imports go out of both subclasses.

The edge cases stay as they are. A null or empty address still leaves the page blank because of the TextUtils.isEmpty check. The teardown still guards against a null field. Each subclass still needs its layout to include R.id.progresswebview, and that is worth confirming. A test should check that each fragment asks for its own dictionary key, and that an empty value results in no loadUrl call.